The click-handling modes (5 and 10) of StateSetter refer to a type that probably does not exist in package u7 as `ClickEvent`, so the file likely fails to compile. They should refer to the click type u7 actually declares. Clicking should still set the loading state to true, exactly as before, once the project builds again.

In modes 5 and 10, StateSetter casts its argument to `u7.ClickEvent`, checks it is non-null under the name "it", sets `loadingState` to `Boolean.TRUE` and returns unit. The cause is probably that u7 declares this class as `d_2`, not `ClickEvent`, so the import and both casts point at nothing. The name `d_2` is unclear, but it is what the declaration is called. I could rename the class in u7 to `ClickEvent` instead. That would touch every other user of it, though, and related files are already being pointed at the names that really exist, such as `bd.d_2`, `zb.j_2` and the Dispatcharr DTO classes. So I change the import and the two casts here and leave u7 alone.

Nothing else in the class depends on the name, so behaviour stays the same. A null argument still fails the parameter check, and an argument of some other type still fails the cast, as it does today. Other call sites in the project that still name `u7.ClickEvent` need a look. A test should pass a `u7.d_2` to modes 5 and 10 and check that `loadingState` becomes true and the result is unit.